Every channel base class in the SDK (verification, ads, push, share/login, analytics and the main channel interface) carries its own copy of the same empty activity-lifecycle and input hooks. The copies have drifted: verification and the main channel interface have the full set, while others lack hooks such as the key and touch dispatchers. I want one shared set of no-op lifecycle and input defaults that all of these channel types get, so they behave the same and stay in step.

Right now LTVerificationChannelsInterface declares its own empty onCreate, onStart, onResume, onPause, onStop, onRestart, Destroyed, onConfigurationChanged, onActivityResult, onNewIntent, onSaveInstanceState, onRequestPermissionsResult, onBackPressed and attachBaseContext. Its dispatchKeyEvent and dispatchTouchEvent return false, so the event is not consumed. LTChannelsBaseInterface has the same full list. The ads, push, share/login and analytics bases each stop at a shorter subset.

I will put the defaults in one class, SollaFenInterfaceClass in the channels package, and have each of these bases extend it. Then I delete the local copies and the Android imports only they used. I am not using a Java interface with default methods because these are already concrete classes that channels subclass. A plain base class also keeps the existing overrides valid. Init stays in each class: its signature differs (Init(Activity) here, Init() in analytics), and the verification one still logs and stores mActivity.

The shared class has to declare every hook any of the six currently has, with identical signatures. Otherwise channel subclasses that override, say, onSaveInstanceState or attachBaseContext stop overriding anything. The two dispatch methods must still return false, and the lifecycle methods must do nothing. A test should check three things. A bare LTVerificationChannelsInterface must not consume key or touch events. The lifecycle calls on it must be harmless. The ads and push bases must now also accept dispatchKeyEvent and onBackPressed. I should also check the existing channel subclasses still compile.